The billing and ads controller works, but its code is hard to read and maintain. Single-use temporaries clutter the setup and purchase-flow code. Names mislead: the SKU-details query parameters are called `flowParams`, and the real billing-flow parameters then become `flowParams1`. A loop variable is called `it`. Casts repeat types the callbacks already declare. I want this code tidied so intent is obvious at a glance, with no change in behaviour. The same readability pass should cover the neighbouring ads, dialog, achievements and settings classes so the codebase reads consistently.

Right now the constructor builds a `RequestConfiguration` into a local `cfg` just to hand it to `MobileAds.setRequestConfiguration`. The `queryPurchasesAsync` callback casts `purchases` to `List<Purchase>` before iterating. `queryPurchases` builds a `SkuDetailsParams` named `flowParams`. Its callback casts `skuDetailsList.get(0)` to `SkuDetails` and stores a `BillingFlowParams` in `flowParams1` that is used once. The state-change loop names each `Function1<Integer, Unit>` listener `it` and captures it in a `runOnUiThread` lambda. None of this is wrong, but the names hide what each value is.

I plan to inline the one-shot values: the request configuration goes straight into `setRequestConfiguration`, and the billing-flow parameters are built directly inside `launchBillingFlow`. The SKU query builder chain is long, so I'll keep it in a variable and rename it `skuDetailsParams`, which says what it is. The loop variable becomes `listener`. I could keep every temporary and only rename them. But `cfg` and `flowParams1` add nothing once their contents sit at the call site. `AdsController` has the identical request-configuration block, so I'll change it the same way to keep the two classes in step.

Dropping the casts only compiles if the callback parameters are already typed as `List<Purchase>` and `List<SkuDetails>`. The unchanged uses suggest they are, but I still need to confirm against the billing library's listener interfaces. The null-or-empty guard on `skuDetailsList` stays exactly as it is, so an empty or null result still skips launching the flow. The enhanced-for variable is effectively final, so capturing `listener` in the lambda works just as capturing `it` did. The other files get the same treatment: parameters get meaningful names, like `declineText`, `chanceInPercent`, and `score`/`variant`. Dead locals and unused imports in `AchievementServices` go too.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. The request configuration should get the comma-split test device ids. `notifyStateChanged(false, ...)` should fire when an owned purchase's SKUs contain the configured id. `launchBillingFlow` should be called only when SKU details come back non-empty. Every purchase listener should receive `status` on the UI thread.